Several shared runtime state values in the cabinet serial code have names that say the wrong thing, which makes the parser misleading to read. The flag the parser switches on every status-code frame and off on code 0x78 is called a heat flag. It actually records whether a cash machine is present, and it is easy to confuse with the real heating state. Byte 21 of 0xB0 frames is logged as the MCU version but stored as a "scale factor". The group limit loaded from "cabinet_max_polling_num" is called a retry count. The code should use names that match what each value means, with no change in behaviour.

Today the parser handles every 0xE3 status frame the same way, and dispatchStatusCode and the second frame path do too. It turns RuntimeState's heatEnabled on if it is off, then switches on byte 4, and case 0x78 turns it off again within the same frame. For 0xB0 frames it reads byte 21 and logs it as mcuVersion only when the value changes. On every frame, though, it passes that byte as a float to setScaleFactor. parseCabinetStatus drops any group at or above getRetryCount(). It fires onCabinetStatusCallback once the group reaches getRetryCount() - 1, so that count really sets how many 8-cell groups a cabinet has.

The setup code shows what these values mean. SerialOperation loads retryCount from the "cabinet_max_polling_num" preference, pollLimit from "cabinet_num" and maxItems from "cabinet_humidity". The parser itself calls byte 21 mcuVersion. The E3/0x78 flag sits right beside heatState and the COMMAND_CONTROL_HEATING events, yet it has nothing to do with heating; it says whether a cash machine is attached. The other fields are no clearer. enabledZ is set by startCashCoin, so it is the coin flag. activeCount and failureCount are the cabinet and cell currently being opened. sequence is the cabinet temperature. ackTimeout goes into byte 8 of every -32 frame as the connection check time. The trouble is the names, not the logic.

I want to rename the fields and their accessors in RuntimeState and update every caller. The alternative would be to keep the old accessors and add aliases with better names, but that leaves two names for one value and the misleading ones would stay in use. Comments that name the old accessors need updating too. That covers the parseCabinetStatus doc, the "poll limit" note in SerialOperation's parameter loop, and the clear4GModelData doc. So do the RuntimeState docs, such as resetState's note that it clears busy and the two "opening" fields.

Behaviour must not move at all. The renamed cash-machine flag must still be set to true before the switch and cleared on 0x78 in all three places. The MCU version must still be stored as a float on every 0xB0 frame, not only when it changes. The group bound keeps its strict >= check and its >= limit - 1 callback condition. The defaults stay as they are: 3 for the polling number, 4 for the cabinet count, 50 for humidity and 5 for the connection check time. The setters still do no range check, so a polling number of zero or less is stored as given. With zero, parseCabinetStatus returns before decoding any group and the callback never fires. I am not changing that here. pendingCount keeps its name, since nothing reads it and its meaning is unclear.

The callers I know of are this parser, SerialOperation's initData, clear4GModelData and startCashCoin, and the frame tests. There are probably others in the project, such as whatever reads the coin and cash flags or the cabinet temperature. I need to search for every old accessor name so the build does not break. The preference keys must stay exactly as they are, because stored settings depend on them.

The existing frame tests are the right check. The bytes built after setting the cabinet count to 2 must be unchanged: one inquiry frame per cabinet, 0xB0 00 and 0xB0 01. The status-frame test must set the max polling number to 1, feed a frame and still see the same cell, heating, disinfect-light and closed events. It must then restore the old value, because the state is static and shared across tests. A useful extra check would feed an 0xE3 frame with byte 4 set to 0x78 and confirm that hasCashMachine() is false afterwards. It should also confirm that any other code leaves the flag true.